The private message test class has two tests that each repeat the same long setup. Each one starts the backend and creates 小明 and 小红. 小红 sends 小明 25 messages, and 小明 logs back in. Then each test opens the conversation the way NotificationConversationActivity does and waits for the first page of at least 20 items. Any change to how the screen is opened now has to be made twice. The copies can drift apart, and a third scenario would add a third copy. The scenario should be built in one place and shared by the tests, with no change to what they check.

Right now pageByPageThenSend and afterLogoutAndLoginNoPageIsSkipped each do the same setup step by step. They call Backend.start and create two accounts with Backend.account. They log in as 小红 and send 25 messages to me.id with "m" + i. They log back in as 小明 and build an intent with extra_user_id, extra_user_name and extra_user taken from server.userJson(other, me). They launch PrivateMessageActivity with Robolectric and call waitUntil until getItemCount() >= 20. Only the first copy carries the comment saying this is how NotificationConversationActivity opens the screen. Both tests keep `me` and `other` as locals, but after setup they only use the activity. The `server` field is already shared so that tearDown can stop it.

I'll move the setup into a private helper, open(), that returns the ready activity. Its doc comment will state the scenario. I'll make `me` a field so a later test can still reach the current user. `server` already works this way. `other` stays local because nothing after setup reads it. I'm not moving the setup into an @Before method. That would force the fixture on any future test that needs other users or a different message count. Tests that call open() also read clearly as scenarios.

One ordering detail matters. open() has to assign `server` before anything can throw, so that tearDown's server.stop() still works. That is unchanged, because Backend.start is still the first call. The waitUntil on the first page must stay inside the helper. The first test's assertions depend on it: the title "小红", item 0 being "m5" and item 19 being "m24". The logout test also needs the page loaded before it calls Backend.logout(a).

No production code changes here, and no new test is needed. The success condition is that both tests behave exactly as before. The first-page contents and the logout, 401 and relogin flow should still pass with the same assertions. The one behavioural risk to check is that each test still gets its own fresh server from the helper.